When the group updates list refreshes after the user has scrolled, it reloads starting one page past where they were. The page they were viewing is skipped and the list jumps forward. A refresh should resume at the page the user was actually looking at. The group posts list has the same problem and needs the same fix.

Today `getRefreshKey` in `GroupUpdatePagingSource` returns the `nextKey` of the page closest to the anchor position. Refresh therefore loads the page after the one holding the anchor, so the visible items disappear and the list jumps forward. The comment even says so, and calls it "the same rule as the posts source". `GroupPostsPagingSource` carries the identical off-by-one, so both need fixing together. Otherwise they drift apart, or the comment points at a rule that no longer exists.

The anchor page's own key is not stored in the paging state, so I derive it: `prevKey + 1` when there is a previous page, otherwise `nextKey - 1`. That assumes integer keys step by one, which the page numbering probably does. If the anchor page has neither key, or there is no anchor yet, the result stays null and Paging falls back to the initial key.

Tests should pin down three cases for both sources:
- a middle page refreshes to its own key;
- the first page, with a null `prevKey`, refreshes via `nextKey - 1`;
- a null anchor returns null.